After seeking, the lock-screen artwork is lost. Seeking also marks the media session as playing even when playback is paused. A seek should only move the reported position and show the player's real play or pause state. The artwork and track details already on the lock screen should stay.

The seek handler in MediaSessionHandler calls updateMediaSession with a hard-coded true and with getCurrentMetaData(track). That has two effects. The session is always reported as STATE_PLAYING, even when audioPlayer is paused. It also rebuilds the metadata from scratch, and that rebuild probably lacks the lock-screen artwork that was set on the session earlier, so the image disappears. I could pass audioPlayer.isPlaying() into updateMediaSession, which would fix the state. It would still replace the metadata, though. A seek changes nothing about the track, so I'll only set a new PlaybackStateCompat, with MEDIA_SESSION_ACTIONS, PLAYING or PAUSED taken from audioPlayer, currentSeek as the position, and speed 1.0f. I'll leave the metadata alone.

The early return for a null track and the catch block stay as they are. SystemJobsTest should enable the artist image, seek the active player to 10_000, and assert that the session still shows the image. A check that a seek while paused reports PAUSED would also be worth adding.